The pickup confirmation screen stores the pickup date view in a local variable misspelled as "pcikupDateText". Its neighbours (originText, destinationText, pickupTimeText) are spelled correctly. The typo makes the code harder to read and search, and it belongs with a wider tidy-up of naming across the app's activities. Screen behaviour must not change.

In SchedulePickupConfirm, the local TextView for the pickup date is named pcikupDateText. It is looked up by R.id.pcikupDateText and filled from dataMap.get("PickupDay"). The name is just a typo, and it clashes with pickupTimeText on the next line. I rename the local to pickupDateText in both the declaration and the setText call. The same pass is cleaning up names and redundant qualifiers in schedulePickup, rateFinderActivity, customerCare and LocationFinderResult.

I deliberately keep the resource reference R.id.pcikupDateText as it is. That id is probably declared in a layout XML. Renaming it would mean editing the layout and checking every other use, which is outside a behaviour-neutral rename. It could be a separate change if anyone wants it. Nothing else in this method depends on the local's name, so the date text still comes from the "PickupDay" entry. There is nothing new for a test to cover beyond confirming the screen still shows the pickup day.